Order-list tests find rows by forcing the whole window to measure and lay out at the screenshot size after each scroll. That layout does not match what the app actually shows. Tests should instead reach a row the way a user would, by scrolling it onto the screen, and should fail with a clear message when no row shows the expected text. That keeps the tests honest and their failures readable.

Right now `Orders.layout` measures and lays out the decor view at `Screens.WIDTH` by `Screens.HEIGHT` and then runs a frame. `rows` calls it after each `scrollToPosition` so the view holder exists. The Screens helper is starting to draw every shown window on each settle and advance, so scrolls move on with the clock, and a shared `Screens.row(list, i)` is coming for scrolling a row into view. Forcing layout by hand then duplicates that work and can disagree with it. So I drop `layout` and let `rows` just run one frame before waiting for the holder. Other callers of `Orders.layout` still need checking, because it goes away entirely. I also add `Orders.row(list, text)`. It walks `adapter.itemCount` and returns the first row whose visible texts contain the text, reusing `Screens.row` and `Screens.visibleTexts`. Otherwise it throws an AssertionError that names the text. This is better than tests filtering `rows(...).first { ... }`, which scrolls through every item and fails with a bare NoSuchElementException.

The search stops at the first match, so it does less scrolling. An empty adapter throws immediately. A test should pin down that the row holding "2025-05-20 09:30:00 发起" is found and its state list includes "订货". Another should check that tapping `ll_check` on the "2025-05-18 10:00:00申请" row still opens the detail page.